In page view, document headers and footers never show. Every page is drawn as if its section had none. The body always starts at the bare top margin, and it is given the full height between the margins. Documents with running headers, page numbers or footers therefore look wrong on screen and in page thumbnails, and their pages break in the wrong places. Each page should show the right header and footer in its margins: the first-page one for a title page, the even one when odd and even pages differ, and the default otherwise. The body should flow around them.

Right now the page layout in this delegate calls SectionMetrics.getBodyHeight(section, null, null) once per block. It also calls SectionMetrics.getHeaderHeight(page.section, null) when placing the body, both on screen in bodyTop and in the thumbnail path. Those null arguments are the whole problem. The metrics helpers can already take a header and a footer into account, but we never hand them one, and nothing ever lays out or draws the header and footer blocks.

The choice of header and footer belongs to the page, not the section, because it depends on where the page sits. I'll decide it in addPage and store it on the Page along with the resulting body height. A page counts as "first" if it is the first page at all, or if the previous page belongs to a different section. When the section is a title page, the first page uses the first-page header and footer. Otherwise, if the document says odd and even differ and the page number is even, it uses the even ones. Everything else uses the default pair. The page number is pages.size() + 1, counted before the page is added, so the parity is right. The accessors on XSectionProperties and the document flag have unclear short names (A, B, v, x, y, w, and u), so I need to check that the mapping of title, even and default to each accessor is correct. Pages repeat the same header a lot. Laying each one out once per rebuild and caching it in a map keyed by the XHeaderFooter avoids repeated layout work. The map must be cleared in rebuildLayout next to pages. The item is built with QuickwordDrawUtils.createDrawItemGroup and laid out at the section's content width.

With page.body stored, the pagination loop has to use it everywhere the local body was used. That covers the whole-block fit test, the push to a new page, and the per-line split loop. One subtlety: the first page is created before any body height is known, and after a page break the new page's body can differ from the old one's. That is fine, because each comparison reads page.body after addPage has run. Even and odd pages can now have different body heights, which is the correct behaviour.

Drawing goes through one helper, given a canvas in page units with the origin at the page corner. It draws the header at the left margin, offset down by the default spacing times baseScale. The footer is aligned to the page bottom minus the default padding and its own height. I need to check that these offsets agree with how getHeaderHeight and getBodyHeight reserve space, or the body could overlap the header. On screen I'll save the canvas, translate it to the page's corner, scale it, draw, and restore before the existing body transform. In the thumbnail path the canvas is already scaled to page units, so I can draw before the margin translate. Both bodyTop and the thumbnail translate should pass page.header to getHeaderHeight so the body moves down.

Other options the code suggests are worse. I could compute headers lazily at draw time, but then pagination would still use the wrong body height. I could keep a single header per section, but that can't handle title pages or odd and even pages.

For the test, I'll open a document that has a header. I'll take the caret rect of position (0,0), the first body line, and count dark pixels only in the rows above its top, leaving a small margin. If there is ink there, the header really is drawn in the top margin and the body was pushed below it. The ink-counting helper needs a row-limited variant for this.